When a guest picks My Games or Profile from the navigation drawer, the log-in screen opens twice instead of once. The progress dialog shown while the game list loads is only hidden, not closed, when the request ends. Choosing the create-game option from the menu also does not reliably put the previous screen on the back stack, so Back may not return to it. A guest should get exactly one log-in screen from those drawer items. The dialog should be closed for good when loading ends, and Back after opening the create screen should return to where the user was.

In the drawer handler, the My Games and Profile cases first select a tab with `tlHome.getTabAt(1).select()` or `getTabAt(4).select()`. Then, for a guest, they start `LoginActivity` themselves and call `finish()`. As I understand it, the tab's selection listener already does that for guests, so the guest gets two log-in starts. I want to confirm that in the listener before relying on it. The fix is to keep the tab selection, since the tabs are the single place that decides guest handling, and drop the duplicate branch. The condition becomes `!isFromGuest()`, so only logged-in users get the fragment replace. A comment will say why there is no else branch. The alternative is to skip the tab selection for guests, but that would leave the tab highlight out of sync and split the guest rule across two places.

In `onOptionsItemSelected` the transaction calls `replace(...).commit()` and only then `addToBackStack(null)`. The existing comment already notes that this order is not allowed once a transaction is committed. Since `commit()` runs before the call, the back-stack flag is probably not in effect for the transaction. I'll move `addToBackStack(null)` before `replace(...).commit()` and remove the now-wrong comment.

For the event list call, both `onResponse` and `onFailure` call `progressDialog.hide()`. That leaves the dialog attached to the window. When the activity finishes right afterwards, as it does for guests, the dialog probably leaks. `dismiss()` closes it properly, and only one of the two callbacks runs for each request, so dismissing there is enough.

A test should have a guest trigger each of `nav_item_my_games` and `nav_item_profile` through the drawer menu. It should assert that the next started activity is `LoginActivity`, that no second start follows, and that the activity is finishing. The back-stack fix could also be covered by opening create and checking that Back returns.